The card feedback animations, along with several other views, set visibility using bare integers: 0 for visible and 8 for gone. Anyone reading CardRightAnimation has to remember what those numbers mean, and a wrong number passes the compiler without warning. We want every visibility call in these classes to state its intent through Android's named View visibility constants. Behaviour must stay exactly the same. Readers should be able to tell at a glance whether the countdown text, score text, coin animation or placeholder view is being shown or hidden.

In CardRightAnimation, setVisibility is called with literal 0 and 8 in two places. The first is the countdown tick callback: it shows countDownText with the remaining seconds while the value is above zero, and hides it otherwise. The second is the show path, which has three branches: score with hint, coin with a positive score, and the fallback. These branches toggle scoreText, extraText, coinAnimation and the view looked up by id 2131365273. The numbers are the same values as View.VISIBLE and View.GONE. That makes the code correct but hard to audit, and nothing stops someone from writing 4 (INVISIBLE) or a random integer by mistake.

The fix is a mechanical swap of each literal for View.VISIBLE or View.GONE. I am not adding a helper such as a setShown(boolean) wrapper. That would change the shape of every call site, and the branches here deliberately set different views in different directions. A direct constant keeps each line's meaning obvious. The resource id 2131365273 also stays numeric. Renaming it is a separate concern, and I am not sure which R entry it maps to. I need to check that View is imported in this class, because the file already refers to FrameLayout.LayoutParams and the view types but I have not confirmed the View import.

The same cleanup applies to CardWrongAnimation, BoxView and ScreenMediaControllerPlugin, so the codebase reads consistently. In ScreenMediaControllerPlugin, the ternary forms visible ? 0 : 8 on shareButton and classIntroButton are a remaining spot for a similar conversion. The compiled behaviour cannot change, since the constants inline to the same ints. A test should therefore pin outcomes, not implementation. After the coin branch with a positive score, coinAnimation and scoreText should report VISIBLE and the placeholder should report GONE. A countdown tick of zero should leave countDownText GONE.